The chat cache cannot store or read some entries. The disk cache only accepts keys made of lower-case letters, digits, underscores and hyphens, but session ids and upload ids go into keys unchanged. Website ids are only lower-cased. Any id with an upper-case letter, dot or other character makes messages, pending messages, notification status, sessions or uploads fail to save or load. Entries should be readable and writable whatever characters the id holds.

While here, a few more fixes are needed:
- The file list should return image attachments, not video ones.
- Callers need a way to ask whether the user has already sent a message in the session.
- Callers also need a way to ask whether the opt-in prompt was already handled.

Every cache key in this class is built as a kind prefix, then `KEY_SEPARATOR`, then an id. For messages, pending messages, notification status and uploads, the id is appended raw: `this.session.getSessionId()`, `this.upload`, `newUpload.getId()`. For sessions and the website namespace, the code only calls `toLowerCase(Locale.ROOT)`. The disk cache's keys must match `[a-z0-9_-]{1,120}`. A session id with upper-case letters, or a website or upload id with a dot, colon or similar character, breaks the key. The edit, get or remove call then fails, and the cache silently loses that data.

I want one small helper that turns any id into a legal key fragment: lower-case it, then replace every character outside `[a-z0-9_-]` with an underscore. Each place that builds a key from an id should go through it, on the read, write and remove paths alike. The website key should also go through it where the website is set and where the cached website is restored. If only some paths were updated, a write under one key would be read back under another.

I prefer this to escaping or hashing the id. Ids that are already valid lower-case keep exactly the same key, so entries that were stored successfully before stay readable. A hash would orphan all of them. Ids that previously broke the key probably never produced an entry, so changing their key loses nothing.

The replacement has costs I should note honestly:
- Two ids that differ only in case, or only in characters that become underscores, now share one key. For server-issued session ids and website ids that seems unlikely, but it is a real limit.
- The helper does not shorten anything. A long id plus the prefix can still go over 120 characters, and that needs a separate look.
- `KEY_SEPARATOR` and the prefixes are concatenated as they are, so they must already be legal key characters, which is probably the case.

A few other pieces ride along in this file:
- `GsonObjectInputStream` now lives in the `util` package, so the import moves.
- `getType3` becomes `getType` on the message origin, and `setRead2` becomes `setRead` on the message record. Those accessors need to exist under those names.
- `getFiles` selects with `isVideoFile` but casts to `FileContent2` and is meant to list image files, so it should use `isImageFile`. Its comment should say the same.
- I am adding `hasUserMessages`. It scans a copy of `this.messages` for any `isFromClient()` message, so concurrent edits do not disturb the loop. I still need to confirm `messages` is never null at that point.
- I am adding `isOptInHandled`. It returns false when `getSession()` is null and otherwise asks the session's state. `SessionJoinedEvent.prepare` guarantees a non-null state once it has run.

Tests should cover these points:
- The helper's mapping: upper case is lowered; dots, spaces and at-signs become underscores; hyphens and underscores survive.
- Storing and reloading messages and pending messages under a mixed-case session id.
- Reading a session for a website id containing a dot.
- Saving, then loading, then clearing an upload whose id has upper-case letters.
- `getFiles` returns image content and skips video files.
- `hasUserMessages` is false with only operator messages and true once a client message exists.
- `isOptInHandled` is false with no session.